Several view models and screens, including the room view model that moves devices, deletes rooms and saves rooms, pick their callback thread through a helper written as `a_2.a()` from the `qq0` package. The name is unclear, so nobody reading these chains can tell which thread the results land on without digging into it. We want every one of these calls to say plainly that results are delivered on the Android main thread, and the behaviour to stay as it is today.

In this view model, five chains hand `a_2.a()` to an observe-on style operator. `moveDevices`, `addDevicesToRoom`, `addDevicesSilently` and the delete-room path use `x(...)`. `saveRoom` uses `o0(...)`. The callbacks post to `roomMoveEvent` and `roomDeleteEvent`, and they update `FamilyDataManager.INSTANCE`, for example `deleteRoomById` and `addRoom`. So it matters which thread they run on. The helper gives no hint of that. I am fairly sure it returns the main-thread scheduler, because it is used the same way across many callers that then touch UI state, but I still need to confirm that before I swap it.

I want to state the intent directly with `AndroidSchedulers.mainThread()` and import it in place of `qq0.a_2`. I am not adding a local alias or a wrapper, because that would only move the puzzle somewhere else. I am also leaving the short operator names such as `x`, `m`, `H`, `F` and `o0` alone, so the change stays a like-for-like scheduler swap. Before I drop the old import, I need to check that nothing else in the file still refers to `a_2`.

The same swap goes into the other callers of `qq0.a_2.a()`. Where I can confirm that `xq0.a_2.c()` is the IO scheduler, it becomes `Schedulers.io()`. The other `xq0.a_2` entry points, such as `a()`, stay as they are until I have checked them separately. A test should plug a recording main-thread scheduler in through RxAndroidPlugins and pin down three things. The callbacks must run on that scheduler. `roomMoveEvent` must post true on success and false on failure. `saveRoom` with `add` set must call `addRoom` with the bean it gets back.